The insurance details screen shows its values wrongly. The policy number is run through a date formatter instead of being shown as is, and the start and end dates appear as day plus time rather than as plain dates. Picked dates can also land on the previous day in time zones east of GMT. The number should appear verbatim and the dates as plain dates in the phone's own zone. Insurance is also meant to be reachable from the "More" menu.

In the list built for the insurance rows, "Номер" passes `insurance.getString("number")` through `AppUtils.formatIsoToDayTime`. That is a date formatter, so a policy number can't come out correctly. The number should be shown raw. "Дата начала" and "Дата окончания" use the same day-time formatter, but a policy runs on whole days, so they should use `formatIsoToDate`. The date conversion near the top has a second bug. `df` parses "dd MM yyyy" in the default zone, while `sdf` formats in GMT. Local midnight east of GMT is still the previous day in GMT, so the output slips back a day. The rows show local dates, so I'll set `sdf` to `TimeZone.getDefault()` too instead of moving both to GMT.

This has knock-on effects. The rows now display the `formatIsoToDate` pattern. `AppUtils.formatLocalToGmt` has to parse that same pattern, "dd MMMM yyyy", instead of "dd MMMM HH:mm". The old pattern had no year, so parsing fell back to 1970. The "More" screen needs a menu item using `more_insurance`. `onItemClick` already matches on that title, so only the entry is missing. Tests should check that the number is shown verbatim and that a start date written with the default zone set east of GMT reads back as the same calendar day. They should also check that the displayed value survives `formatLocalToGmt` with the correct year.